The coroutine bodies that load casino section games still refer to unclear helper names: a unit value through go.v_2.a, a result check through fp.d_2.v0, and a dispatcher through qo.i0_2.b. Readers cannot tell what these do without tracing them. I want this loader, and the sibling coroutine classes like it, to use the standard Kotlin and kotlinx.coroutines names directly, with behaviour unchanged.

Right now SectionGamesLoader's invoke creates a fresh instance, passes a unit value taken from v_2.a into invokeSuspend, and returns it. invokeSuspend first calls fp.d_2.v0 on its argument. It then launches CasinoGamesCollectCoroutine in the view model's viewModelScope with i0_2.b as the context, and only after that calls sortGames with the section index, the section id, 0 and 200. It returns v_2.a. From how they are used, these look like Unit.INSTANCE, ResultKt.throwOnFailure and Dispatchers.getIO(). The CyvoVioInitializer code supports the dispatcher reading, since it stores i0_2.b in a CoroutineDispatcher variable. I'm going to swap each one for its standard name and change the imports to match.

I'm keeping the io.a_2.e0 launch call and the ko.h_2 base class as they are. Renaming those would touch more behaviour than I want to in this pass, so they still need a separate look. The order must not change: the collector has to be launched before sortGames so it is started before the request goes out, and the comment there says so. The same substitution applies to CasinoGamesInitializer, MenuLoadJob, TicketStakeUpdate, CyvoVioInitializer and the other similar loaders, so the codebase stays consistent. A test should check that invoke returns Unit.INSTANCE, that the collector launches before sortGames is called with (index, id, 0, 200), and that a failure result passed to invokeSuspend is still rethrown.